Under Italy's regulation, table games such as European Roulette get stuck once the player picks table limits. The login goes through the Italian regulator, so the platform asks the player for a game mode and then for the money to bring to the table. The game ignores both answers. It never logs in again in the chosen mode, and the table's balance never shows the money brought. After the player chooses real money, the game should log in again in that mode, and the table balance should show the amount brought.

The table game core listens to platform messages by classifier. Today it only handles GameLogoutRequest, which calls loginHelper.logout(), plus the branches before it. When the player chooses table limits, the LimitsSelectedEvent handler calls loginHelper.login with a callback. On success the callback logs and calls limitsLoggedIn(). On failure it sends a game error notification. Under Italy the platform also sends a mode choice and a balance, and nothing reacts to either, so the game stays in its old mode and the table balance stays stale.

I'll add two classifiers. ISetGameBalanceRequest parses the message and fires a SetGameBalanceEvent with its "amount" as a long, so whatever already draws the balance can update. SwitchGameModeRequest sets the user context's game mode: REAL when "mode" is "real", FOR_FUN otherwise. It then syncs the network manager's offline flag from userContext.isOfflineMode(), because the demo or offline state probably depends on the mode. Last, it logs in again. That re-login is the same step the limits handler already does. Rather than copying the anonymous callback, I'll move it into a protected loginAgain() and call it from both places, so success and failure are handled the same way and subclasses can override it.

Edge cases: the mode switch is guarded with loginHelper != null, the same as logout, because logging in again needs the helper. The balance message doesn't need that guard. Any mode string other than "real" falls back to FOR_FUN. The test should switch the regulation type to "it" and log in as demo. It then opens roulette, chooses limits, picks real money in the mode dialog and confirms the money brought. It should assert that the backend's table balance for demo is 50000 and that the bottom panel's balance shows "$500.00".